The anonymous DrawCallback implementations in FilterMatchesActivity still override onDrawDropDownsLoaded, but the callback method is being renamed onDropDownsLoaded across the app. This class has to keep compiling and keep satisfying the interface so the draw-list requests it issues still deliver results here.

FilterMatchesActivity registers an anonymous DrawCallback with CompetitionApi.getInstance().setView in two places: once before the draw list request, so the result comes back to this activity, and once inside the NetworkUtils.isConnected branch. Both override onDrawDropDownsLoaded(DrawDropDownsValue) with an empty body. The callback method is being renamed to onDropDownsLoaded in every DrawCallback implementer, including CompetitionOptionsFragment, DrawListAdapter, RuleEditorFragment, CompetitionAdapter and FixtureRoundsListingActivity. Once DrawCallback declares the new name, the old @Override fails to compile.

The fix is a rename only. The parameter type stays the same and the body stays empty, because this activity only cares about the draw-list results. I could add a default method to the interface, but that would hide mismatches like this one. Renaming at each site keeps @Override checked. I should still grep for any other DrawCallback implementer left with the old name. A build that compiles all implementers against the interface is the real test. After that, filtering matches should still load the draw list when the device is online.